The helper in PanelAtualizacaoActive20 that forwards to configuraBarraDeProgresso uses English parameter names that don't match what each argument means. Examples are "show" for the indeterminate flag and "value" for the maximum. Callers are easy to misread, so the names should match the controller's own meaning.

configureProgressBar in this panel hands its six arguments unchanged to central.getControleBarraDeProgresso().configuraBarraDeProgresso, inside SwingUtilities.invokeLater. Its parameter names, title, show, value, indeterminate, blockUi and buttonEnabled, suggest meanings that don't line up with the slots they fill. By the receiving method's semantics, the slots are message, indeterminate, bar maximum, show percentage, enable button and visible. So "show" lands in the indeterminate slot and "indeterminate" lands in the show-percentage slot. Anyone reading a call site will guess wrong. The sibling panel PanelAtualizacaoActive100Bus has the same kind of drift in its showProgressBar.

I'm renaming the parameters to mensagem, indeterminada, maxBarra, mostrarPorcentagem, habilitarBotao and visivel, in the project's Portuguese. I'm keeping the order and types, so every caller compiles and behaves exactly as before. I'll rename the same way in the other panel, and rename the bare "b" in habilitarBotaoReceberProgramacao to habilitado across the interface and its implementations. Nothing changes at runtime, so there's no behaviour to test. Compilation and the existing call sites are the check.